When multiple selection is toggled in the impact tree, every row has to be measured again, with or without its boxes. The context class does this with its own private recursive walk. That walk should go, and the shared impact-tree node traversal should be used instead, so the remeasuring logic lives in one place.

At the moment, changing the multiple-selection setting calls a private measureAgain on the root when the root is non-null. It recurses into every child, builds an index array of that node's children, and calls nodesChanged on the DefaultTreeModel for each parent. That is a second hand-written tree walk in this class, next to the node utilities. I want to replace it with ImpactTreeNodeUtil.attachWorkerNodes(root, ...), passing the model's nodeChanged as the per-node callback. Each node then gets notified individually, instead of notifying children through their parent.

I still need to check what attachWorkerNodes actually does beyond the traversal. Its name suggests it may attach worker nodes, not only visit existing ones. I also need to confirm it reaches every descendant, so no row keeps a stale height. The root-null guard and the fireListenersSelectedBox call stay as they are. A test should toggle multiple selection on a populated tree and assert that every node's row is reported changed, including leaves and the root.